In the XML export table selection, two different tables that carry the same label count as equal when sorted. One of them can then drop out of the selection. Every table should stay listed as its own entry, with same-label tables in a stable order.

The comparator at the end of UIExportXMLTableSelection handles labels in a few steps. It puts an empty or missing label before a non-empty one. When both labels are empty, it falls back to comparing schema paths. Otherwise it returns v1.compareTo(v2) directly, so two non-empty identical labels give 0. If this ordering backs a sorted set or map of nodes, which is probably how the selection is built, a result of 0 means the second table is taken for a duplicate of the first and lost.

I'll keep the label as the main sort key so the list still reads alphabetically. When the labels tie, I'll break it with the schema path, compared as the string from getPathInSchema().format(). That is the same idea the empty-label branch already uses, and it gives a plain lexical order on paths. Two nodes with the same label and the same path still compare as 0, which is right, because they are the same table.

A test should build two tables with the same non-empty label at different paths. It should check that both appear in the selection and that they come out in path order.